The chat user updater depends on the save-line-item use case to announce that an agent has connected. It should post that connected message through the chat's system message poster instead. The updater is also publicly visible and should be internal to the module.

Today ChatUserUpdater.updateChatUser picks a display name, falling back to stringResolver.getAgentNameIfMissing() when the user has none. It builds the connected copy and calls saveLineItem on a SaveLineItemUseCase, and only after that does it call chatState.started(user). I want the message to go through SystemMessagePoster.postSystemMessage. That class takes a ChatIdGenerator and a ChatEventRepository, so it looks like the proper owner of system-generated chat events. SystemMessagePoster is internal, so a public ChatUserUpdater cannot expose it in its constructor. Making the updater internal fixes that, and it is probably only resolved through Koin inside the module anyway.

I am keeping the constructor parameter name saveLineItemUseCase even though its type changes. This keeps the edit small, though the name is now misleading and could be renamed later. The ordering rule matters most: if posting throws, the state must stay unstarted. A test should check that postSystemMessage receives the connected copy with the fallback name. It should also check that started is not called when posting fails. The DI wiring that provides ChatUserUpdater still needs a look to confirm it now supplies a SystemMessagePoster.